Many Robolectric test classes repeat the same three-step startup: build and set up MainActivity, draw its decor view, then wait for the loader. The copies drift and clutter each test. The app start in tests should be one shared call that every test uses the same way.

Today each test's start method calls Robolectric.buildActivity(MainActivity.class) with setup, passes the window's decor view to StartRunner.draw, and then calls StartRunner.awaitLoader. This sequence appears in this explorer test and in many siblings. Some tests keep the ActivityController, some keep only the activity, some ignore the result, and one passes an Intent. StartTest even has its own private start helper. Because StartRunner already owns draw and awaitLoader, it is the natural home for the whole sequence. A launch method taking an optional Intent and returning the ActivityController covers all the callers: they can keep the controller, call get() on it, or drop it.

In this file the activity local is never used after start, so the call collapses to StartRunner.launch(null) and the Robolectric import goes away. The other test classes need the same switch. StartTest's hot-restart test still builds a second activity directly, so it probably keeps its Robolectric import. Passing null has to mean "no intent" in the new method. The existing tests, if they still pass as before, will show that the shared path behaves like the old inline sequence.